The record activity's fields have misleading names. `noticeLayout` holds the confirm dialog's cancel button, `hintLayout` holds its confirm button, and `penColor` stores the background color. The three color-check icons are named `imageIcon`, `imageDeleteIcon` and `imageToolIcon`. These names should match what the fields hold so the code can be read and maintained safely.

In `DialogViewInitializer`, `noticeLayout` is bound to `wk_record_confirm_dialog_cancle_btn` and `hintLayout` to `wk_record_confirm_dialog_confirm_btn`. So when `RecordMessageCallback` hides `noticeLayout` after a failed storage check (statusCode 0) or when space runs out during recording (statusCode 3), it is hiding the cancel button, not a notice layout. Similarly, `penColor` is documented as the current background color and is set from `bgColors`. I'll rename to `cancelButton`, `confirmButton` and `backgroundColor`, and name the black, green and white check icons after their colors. I'll also rename the listener for pen-color menu items. A pure rename is the right scope: behavior stays identical, which keeps the review easy.

In this file only the two hide-cancel branches change; the null checks and status codes stay as they are. Every reference in the base activity, the click listener and the dialog initializer must move together, and the remaining references probably also need a look so the project compiles. Testing should confirm that the cancel button is still hidden in both storage-failure paths.